The partners screen still reads its colours from the old per-purpose fields on the app's colour theme, such as `textPrimary` and `background`. The theme is moving to a smaller set of shared colour roles, and these field reads no longer fit it. The screen's title text and its padded column background should take their colours from the theme's current text and background roles, so it stays consistent with the rest of the app.

The partners screen reads the theme through `AppThemeLocals.localColors` in two places. The title branch passes `colors.textPrimary` into `TypographyStyles.MonoText`. The main column builds its modifier by painting `colors.background` behind it and then applying `PartnerTheme.largeSpacing` padding. Both reads go straight to fields. The theme now groups colours by role, and the other screens moving with it are consolidating too. Caption text becomes the secondary text role. Selected borders and link colours become the primary role. Card and banner backgrounds both become the surface role. So here `textPrimary` maps to the text role and `background` to the background role. I'll read both through the theme's accessors rather than the fields.

I could keep the old field names as aliases on `AppColors`, but that keeps the duplicate palette alive and lets screens drift apart again. The accessors probably return the same packed colour values the fields held, so the `MonoText` call and the `ComposeCalls.background` call keep their shapes. Other screens need the same treatment, and `AppColors` itself still needs a look. A render check should pin down that the title colour and the column background match the theme's text and background roles.